The screen composables resolve their default view model through a store owner typed as the opaque `o0_2` from `androidx.lifecycle`. This makes the view-model lookup hard to read and to keep consistent. The owner type should read as the real `ViewModelStoreOwner` everywhere this lookup appears.

When the view model argument is left at its default (for example when `(defaults & 4) != 0`), this screen opens a replaceable group. It asks `z3.a_2.a` for the current owner, typed as `o0_2`, and throws an `IllegalStateException` if that owner is null. The logic is fine. The problem is that the type name says nothing, so a reader cannot tell it is the `ViewModelStoreOwner` that the error message itself names. I will change the import and the local's declared type to `androidx.lifecycle.ViewModelStoreOwner`. The null check, the group calls and the message stay exactly as they are.

This only works if the `ViewModelStoreOwner` name resolves in the project and `z3.a_2.a` returns something assignable to it, and that still needs a check. The same lookup repeats in the news, branches, COVID, search and main page screens, and in the add-comment route. There `j0_2` also becomes `ViewModel`. All of these should move together. A compile check of every caller is the main test. Composing without an owner should still throw the same message.